In the game list, tapping a market row checks whether it is still before the close time. The time used is captured when the row was bound, so a row left on screen compares against a stale clock. The check should use the time of the tap.

In onBindViewHolder of GetGamesAdapter, currentTime is formatted as "hh:mm a" from HelperClass.getTodayDate() before the click listener is attached. The listener's onClick then uses that captured value. An open market whose current time is before the close time goes through checkStatus. A row that stays visible without being rebound therefore keeps the bind-time clock. A user can tap an open market after its close time and still pass the check. The fix is to compute currentTime inside onClick so every tap reads the clock. The listener already captures per-position data, so nothing else is needed. Rebinding periodically would also refresh the value, but it is heavier and still leaves gaps between rebinds.

The same stale-time pattern probably appears elsewhere, in the starline adapter and the game detail and withdraw screens, so those should get the same treatment. A test should bind a row while the market is open, advance the clock past its close time without rebinding, tap, and expect the closed path rather than the open one.